When a song's preview fails to download, the pre-listen task still tries to copy and play it, and the caller is told it succeeded. Even a caught error comes back through the success callback with the result "false". The caller therefore cannot tell a failed preview from a working one and cannot show the user anything sensible. A failed download should end the preview at once, and every failure should reach the caller through the failure callback. Successful previews should still report their length as before.

Right now `doInBackground` calls `onDownloadFromUrl`, then `onCopyToBuffer`, then `onStartMediaPlayer`, and returns `nTotalLength` as a string. `onDownloadFromUrl` catches its own exceptions, sends an error report and returns normally, so the two later steps run even after the download broke. The outer catch returns "false". `onPostExecute` then passes every result, "false" included, to `ibresult.onReturnTrue`. The existing comment even says so: both "false" and "0" reach the caller through `onReturnTrue`. The `onReturnFalse` path is never used.

I plan to have `onDownloadFromUrl` return a boolean: false from its catch, true after a normal finish. `doInBackground` will return "false" as soon as the download fails, before copying or playing. I could instead rethrow from `onDownloadFromUrl` and let the outer catch handle it. But the inner catch already sends its own error report, so the outer catch would report the same failure a second time. The boolean keeps one report per failure. In `onPostExecute`, "false" goes to `onReturnFalse` and anything else goes to `onReturnTrue`. I compare with `"false".equals(...)` so the check does not depend on `strResult` being non-null. A length of "0" still goes through `onReturnTrue`. The old comment about both values going through `onReturnTrue` is no longer true, so I will replace it.

The callers' `onReturnFalse` implementations need a look, because they were never reached before and may do nothing or assume other input. A test should check three cases. An unreachable URL calls `onReturnFalse` with "false" and the player is never started. An exception in the copy or player step also calls `onReturnFalse`. A normal run calls `onReturnTrue` with the length.